The portfolio entity can't hold several pieces of state the workflow needs. Today it has no place for the URI of the QR code view a finished portfolio is archived under, the settings copied from the preset it was started from, whether it has been started, or the document revision that external signatures belong to. These values should be stored and loaded with each portfolio, readable and writable like its other fields.

WorkflPortfolio declares its persisted columns in a name array ordered by index, currently ending with "stepIndependent" at 48, and keeps a private field with a getter and setter for each one. Transient fields such as ownerUserIdForManager are the exception and are not stored. The new values have to survive a reload, so they need to be real persisted attributes. I'll add "qrCodeUri", "settings", "started" and "revision" at 49 to 52 and append them at the end. That leaves the earlier indices untouched for any code that refers to attributes by position.

The fields follow the existing style: String for the URI and the settings, Boolean for started, Integer for revision. I use wrapper types so that an unset value stays null, which matters for rows that existed before these columns were added. Each field gets plain get/set accessors, and getStarted keeps the Boolean wrapper. The database schema probably needs matching columns, and that still needs a look. The code that writes these values also needs a look, for example where the QR code view is recorded, where settings are taken over from the preset, and where a revision is attached to signatures. A test should save a portfolio with all four values set and read them back unchanged. It should also check that a portfolio saved without them loads with nulls, and that the earlier attributes keep their positions.